When I swipe a route away in the routes list, the row vanishes before I confirm. If I dismiss the confirmation with back or a tap outside, or confirm but the server refuses or never receives the delete, the route stays gone from the list even though it still exists. The list should show the row again in those cases so it matches the server.

Right now the adapter removes the swiped item from modelList and calls notifyItemRemoved before it shows the MaterialDialog. Only the two buttons' callbacks deal with the row. Dismissing the dialog any other way leaves the row missing. On positive, the deleteRoute call's onResponse and onFailure only log, so a rejected or unreachable delete also leaves the row missing. The fix for the server path is to re-add `deleted` at `position` and call notifyItemInserted, in both the non-successful response branch and onFailure. For the dialog, putting the row back whenever the dialog is cancelled covers negative, back and tap-outside together. That is better than adding separate dismiss handlers next to onNegative. It also needs the DialogInterface import. One edge case: `position` is captured at swipe time, so if the list changes before the async callback fires, the row could come back in a shifted place. I probably accept that risk for now.

For tests, the existing swipe-then-negative test now needs Harness.idle() before it checks the count, since the restore may be posted. A new test should press back on the dialog and expect two rows. It should then swipe again, stop Harness.backend, click positive, and wait until the count is back to two.